The HTTP side of the transfer service still builds its replies on our own session and endpoint classes, while the server transport now runs on NanoHTTPD and the reply object wraps a NanoHTTPD response. The service has to speak the new types but keep its behaviour. That behaviour covers serving a task's files as one joined stream, serving the avatar, and answering bad requests with NOT_FOUND or INTERNAL_ERROR so the peer never waits. Separately, a closing client connection must no longer wipe every pending receive task, because connections are now short-lived.

HttpService answers incoming HTTP requests. It has three kinds of reply. For a transfer task it opens a FileInputStream for each entry in task.filePaths and joins them with ConcatInputStream. It sets the joined stream as the body of a TransferRequest built with SessionConfig.OK and sends it on the connection. For the avatar path it replies with the file, or with NOT_FOUND if the file is missing. Every other failure gets an error reply: a missing guid, a negative msgId, a task the server does not know, or a file that cannot be opened. Those replies use SessionConfig.INTERNAL_ERROR or NOT_FOUND plus a short text. The guid is parsed through HttpDecoder.parseGuid into a GuidHeader.

TransferRequest now holds a NanoHTTPD Response instead of an Endpoint. It takes a Status instead of a SessionConfig, and the text passed in is the body until setData replaces it. Connection and the joined-stream class now live in dz.transfer.connection, and the stream is MultiInputStream. parseGuid returns the decoder's HttpHeaders type. So the service no longer compiles as it stands. The fix is mostly mechanical: SessionConfig.X becomes Status.X, setBody becomes setData, and the imports move. I use NanoHTTPD's Status directly rather than adding a mapping layer, because TransferRequest already takes it.

There is one name clash. dz.transfer.core.message.HttpHeaders is already imported, and the decoder's result type is also called HttpHeaders. I write the decoder's type fully qualified at the single place it is used, instead of renaming or re-aliasing the imports. The headers.guid null check and the msgId < 0 check keep their meaning and their reply texts.

onDisconnected currently calls recvManager.removeAll() when a connection that is not the server side drops. That was meant for a long-lived outbound connection. Under the new model each HTTP request is its own connection and closes once the reply is sent. Client-side connections are probably just as short-lived, so this rule would throw away every receive task each time one ordinary request finished. I take out the cleanup and keep only the debug log. Receive tasks will then need to be ended by their own completion or failure paths. Whether those paths cover a peer that vanishes mid-transfer still needs a look.

The body length needs attention. setData keeps the length of the first text, so the new HttpServer reads the length from the stream's available(). For a single avatar FileInputStream that should be right. For MultiInputStream I still need to check that available() reports the total across all the joined files and not just the current one. Otherwise the fixed-length reply would be cut short, and ReplyStream's progress and completion would be judged against the wrong length. The error replies carry only their short text, so their length comes from that text.

A test should cover each branch. A request without a guid, and one with a negative msgId, must each get INTERNAL_ERROR with their text. An unknown task must get NOT_FOUND, and so must a missing avatar. A task with several files must get one OK reply whose body is all the files in order, with a length that matches their combined size. The test should also check that when a client connection disconnects, the receive tasks already added stay in place.